When the user backs out of the F&B payment dialog, the app clears the saved seat and order data, but the held seats are never released on the server. Dismissing payment should cancel the pending booking whenever the device is online, so the seats are freed.

Right now this handler clears SEAT_DATA and ORDER_DATA and builds a CancelBookReq, but it never sends it. The request is also built from the wrong fields: theatre ID, user name and mobile number. A cancel call most likely needs the transaction ID, theatre ID and show ID to identify the held booking. The "5.29" and "android" values at the end stay as they are. So I'll rebuild the request from TRANSACTION_ID, THEATRE_ID and SHOW_ID in that order. I should check that this matches the CancelBookReq constructor and the cancel endpoint.

The request should go through screen.paymentVM.getCancelBook, and only in the branch where isConnected is true. When offline, NoInternetActivity is started instead. As the existing comment says, the routing below still runs in that case, so this change leaves that behaviour alone. The view model probably needs getCancelBook wired to the repository and an observer for its result. A test should check two things. When connected, getCancelBook gets a request with the transaction, theatre and show IDs. When offline, no call is made.